The match widget test checks the team names, stadium and goal count, but nothing checks that the left team's crest image actually gets shown. A broken or missing crest could slip through unnoticed. The test should confirm that the left crest image is really set.

The test in MatchAppWidgetTest builds the widget view from the data that DataServer provides. With DataServer.hayVivo set, it reads the text of name_team_right, estadio and text_goal_left and compares each against fixed values. No assertion covers image_left. If loading or binding the crest fails, the view would probably keep an empty drawable, and the test would still pass. I'll add an assertion that finds image_left as an ImageView, casts its drawable to BitmapDrawable, and asserts that the bitmap is not null.

I'm not comparing pixels. A match against a specific image would be brittle under Robolectric, and the real worry is whether a crest arrives at all. If the drawable is not a BitmapDrawable, or there is no drawable, the cast or the call fails, and that still makes the test fail, which I want. I'm using assertNotNull instead of comparing against a known resource. That needs imports for BitmapDrawable, ImageView and assertNotNull. The right image could get the same check later.